SeekBarBinding still extends the stock ViewDataBinding. The other layout bindings in the project now share a common binding base whose constructor takes the local field count, root and binding component in that order. The seek bar binding should use that same base so all bindings go through one path.

Right now SeekBarBinding extends androidx ViewDataBinding and calls super(bindingComponent, root, 0). It holds the container FrameLayout and the AppCompatSeekBar, and it observes zero fields. The other bindings, such as WidgetBinding, ButtonBinding, CardStatementBinding and TransferBinding, extend g1.h_2. That base class is unclear to me by name, but its constructor plainly takes (localFieldCount, root, bindingComponent). So this class is the odd one out and should move to the same base.

The change is small. I switch the superclass to g1.h_2, drop the ViewDataBinding import, and reorder the super call to super(0, root, bindingComponent). The 0 stays, so the binding still tracks no LiveData, as the class comment says. The container and seekBar assignments do not change. I should check that the concrete Impl subclass of SeekBarBinding still compiles. Its overrides, like invalidateAll, hasPendingBindings and setVariable, probably need to match what g1.h_2 declares. A quick test would inflate the layout and confirm the seek bar and container fields are non-null and no pending bindings remain after executePendingBindings.